The account helper methods in KontenFunktionen open database connections and never close them. Fetching an account by id or number, looking up a range, or searching for a free account number leaves a connection open, as does a bulk routine that uses a second accessor. Over time connections pile up. Every lookup should release its connection before it returns.

Each of these static methods creates its own accessor, runs a query, reads the result through cursorNext and the getResult calls, and then returns. Only the first routine calls disconnect, and only on dbAccess. Its second accessor, dbAccess2, stays open. The getter that builds an account from name and start_value, the one that reads ende and locked, the free-number search, and getKontoByKontonr all return without disconnecting. Every call therefore probably leaks a connection.

I'm adding a disconnect before every exit rather than restructuring into try/finally, to keep the change small and in line with the existing style. The early returns need the most care. In the free-number search, the connection has to close before returning tryNr as well as before returning -1. In getKontoByKontonr, I disconnect before delegating to getKontoById, which opens its own connection, so two are not held at once. One thing still needs checking: an exception between connect and disconnect would still leak. A test should call these lookups repeatedly, including the null and -1 paths, and confirm that no open connections remain.